EffectItem has fallen out of step with the shared fields it now inherits. Its identifier, primary and secondary URIs, thumbnail URL, extra text, subtitle and preview URL are now carried under the base item's names, but equality, hashing, the numeric-id helper, mask-asset naming and the builder's copy constructor still use the old per-effect names. The asset and capability lists should also come back from a parcel as immutable lists, matching how they are held. The class should build again and behave exactly as before: equal items compare equal, parcels round-trip, and mask assets keep their names.

Right now EffectItem compares, hashes and copies itself using fields named id, thumbnailUri, previewUri, sectionId and sectionName. The builder's copy constructor also reads displayName and description. The numeric helper calls Long.parseLong(getId()) and returns -1L when parsing fails. buildMaskAsset uses id both as the request id and as the base of the ".zenrator" file name, and falls back to the label when id is null. When written to a parcel, assets go through the plain typed-list helper and capabilities through the plain parcelable-list helper, and they are read back with the matching plain readers.

The base item now holds these values under new names. The mapping I'm working to is: id becomes name, thumbnailUri becomes uri, previewUri becomes secondaryUri, sectionId becomes thumbnailUrl, sectionName becomes extraText, displayName becomes subtitle, and description becomes previewUrl. The builder keeps its own field names, so only the side that reads from the item changes there. It's awkward that the builder's sectionId is now filled from thumbnailUrl, and I'll keep that pairing exactly as described rather than try to tidy it. In equals and hashCode I swap each old field for its new counterpart in the same position, so the set of fields compared stays the same. The numeric helper now parses getName(), and buildMaskAsset uses name for both the file name and the id argument. EffectAsset's accessor is now toRequestAsset, so the loop that collects request assets calls that. Its null check stays as it is: an asset with no request asset is still dropped, and the mask asset is still added last.

For the lists, I could keep the plain helpers and wrap the results with ImmutableList.copyOf, which is the same trick the constructor already uses for instructionMap. But the immutable-list helpers in ParcelUtil already express this directly, so I'll use those. Assets get the nullable typed immutable reader, because the field is null-checked before iterating and a null must survive the round trip. Capabilities get the parcelable immutable reader. On the write side, assets use the typed immutable writer and capabilities use the immutable-list writer.

The main risk is the parcel format. Every writer has to produce exactly what its reader expects, in the same order, or every field after it decodes wrongly. This matters all the more because compressionMethod is stored by ordinal and is read after the assets. I still need to check inside ParcelUtil that writeTypedImmutableList matches readNullableTypedImmutableList, including how each marks a null list. I also need to check that writeImmutableList pairs with readParcelableImmutableList for ARCapabilityMinVersionModeling. Separately, ARRequestAsset.create still receives capabilities, so I should confirm it accepts an immutable list.

There are a few edge cases. A name that is null or not numeric must still give -1L. A null name must still fall back to the label for the mask file name, and a null maskUrl must still mean no mask asset. Keeping the field order in hashCode isn't needed for correctness, but keeping it unchanged makes the intent easy to review. Other callers of the old field names or of getRequestAsset elsewhere probably need the same updates. I'll search for them rather than assume they're done.

Tests should write a fully populated item to a parcel and read it back, then assert equality and equal hash codes. They should repeat this with null assets and with an empty capabilities list, and check that the lists read back are immutable. The builder copy constructor should produce an item equal to its source. The numeric helper should be checked with a numeric name, a non-numeric name and a null name. The mask asset should get "<name>.zenrator" when name is set and "<label>.zenrator" when it is null, and should always be last in the request asset list.